Clean up two spots in the WebView helper class that are hard to read. The status-bar height lookup stores a resource id in a variable named just x. The cookie-handling branches compare the SDK version against a bare 21. Both should say what they mean so later maintainers can follow the code. Behaviour must not change.

The status-bar height code reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that field into an int called x and passes it to getDimensionPixelSize. That int is a resource id, not a coordinate, so the name x misleads. I rename it to resId. It is a purely local rename inside the try block and has no other effect.

In the cookie write-back, two checks hard-code 21. One, at SDK_INT >= 21, picks the asynchronous removeSessionCookies(writeBack). The other, at SDK_INT < 21, syncs through CookieSyncManager.createInstance(activity). The comments already explain that 21 is where the API changed. Build.VERSION_CODES.LOLLIPOP names that level and equals 21, so both comparisons keep the same meaning. The >= and < stay exactly as they are, and each branch keeps its boundary at API 21. No callers change. A test would only need to confirm that cookies are still written back on devices both below and at or above API 21.